The detail-dialog class exposes its count of open dialogs through a static method with an opaque name, `$166`. Callers like the window test and the catalog's status text cannot tell what it returns. Give it a name that says it reports how many detail dialogs are open.

Right now the detail dialog class `$44` keeps a static `openCount`. The only way to read it is `$44.$166()`, and that name hides the meaning the comment above it gives: "number of open detail dialogs". The window test records the count, calls `details()`, finds the visible `$44` among the window's owned windows, and asserts the count went up by one. `Catalog`'s status text appends the same value after "Detail dialogs: ". Both call sites read like noise.

I'm renaming the method to `getOpenCount` and leaving the class name alone, since that rename would touch far more code. The behaviour stays the same: it still just returns `openCount`. The same pass gives the thumbnail store's `$0`/`$1`/`$2`/`$5` methods and the info accessors descriptive names. Every caller has to move in step, so I still need to search the project for any remaining `$166` uses. The existing test already pins the contract that opening one detail dialog raises the count by exactly one, so it only needs the new name.